The four post filter screens are unreliable when they edit a filter already in the configuration. A save the screen rejects, such as a minimum RSSI above the maximum, still changes the stored filter: its type, RSSI bounds, bank or pointer end up half-edited even though the user saw an error. An empty RSSI field is also checked as 0 rather than as the stored value. Saving from a screen should also work when the configuration has no filter list yet, or a shorter one. A rejected save should leave the configuration untouched.

Right now each post filter screen writes into its filter object field by field as it reads the form. In the memory bank branch, PostFilter1_Screen, PostFilter3_Screen and PostFilter4_Screen call setFilteringType(1) and setQrsMemoryBank before they parse the pointer, and setPointer runs as soon as the pointer parses. In the RSSI branch of PostFilter4_Screen, setFilteringType(0) runs first, and minRssi and maxRssi start at 0, with setMinRSSI and setMaxRSSI called as each field parses. Only after that does the "Min RSSI cannot be greater than Max RSSI" check run and return.

That order is fine for a fresh object. But the filter being edited is probably the configuration's own QRSPostFilter. In that case a later validation failure leaves the earlier setters applied. The stored filter can flip type, take a new bank, or keep the bad RSSI pair that the toast just rejected. The zero defaults cause a second problem: if only the minimum is typed, it is compared against 0 rather than the stored maximum.

My fix is to gather every value into locals, seeded from the stored filter so an empty field keeps what is there. The type, bank, pointer and RSSI bounds are only written once every check has passed. In the bank branch, pointer starts from getPointer() and the QRSMemoryBank is built but not attached until the end. In the RSSI branch, minRssi and maxRssi start from getMinRSSI() and getMaxRSSI(), so the range check also sees stored values for empty fields. I could instead copy the filter, edit the copy and swap it in, but that changes which object the list holds, and callers may keep references. Writing at the end keeps the same object and leaves all the parsing code as it is. Each screen also needs to cope with getFilter() returning null or a list shorter than its slot. The ArrayList import suggests building or appending to a list in that case, but I still need to check exactly how each screen places its filter.

PostFilter2_Screen has to change in the same way. Length and tag mask still seem to be written inline in the bank branch. That is a smaller exposure, and I should look at it again.

The tests go in SettingsAndReaderConfigTest, looping over all four screens with their Done button ids. The first test sets the stored list to null, or to a list one shorter than the slot (empty for screens 1 and 2). It opens the screen, presses Done, expects navigation to PostProcessing_Screen, and checks that the list grew by exactly one. This relies on the existing screen and target steps.

The second test stores four filters, gives the slot's filter bank 2, and checks that the spinner shows "TID". It then presses Done and checks that the bank is still 2, so an untouched form does not reset it. Then, with four RSSI filters stored at -70..-40, it types "-30" and "-60". It expects the rejection toast and asserts the stored bounds are still -70 and -40. Building the filters needs a small helper with fixed pointer 32, length 16 and mask "ABCD", plus imports for QRSMemoryBank, QRSPostFilter and ArrayList. The count, bank and minimum RSSI assertions name the screen number, so a failure there shows which screen regressed.